When a request on the login screen fails, the user gets no feedback: the failure message is dropped. After a successful login, the typed password is also written to local storage with the phone number. Failures should be shown to the user, and only the phone number should be kept.

Around line 205, the anonymous callback in LoginFragment has an empty onFailure(String msg), so the error text the callback provides never reaches the user. The fragment already uses showToast elsewhere, so I'll call showToast(msg, false) there. I'm assuming the false flag picks the short toast variant; that still needs a look.

In onLoginSuccess, the code reads et_password, trims it, and passes it to UserUtils.savePhoneAndPassword with login.getPhone(). I want the phone number kept but not the password. I could add a phone-only save method to UserUtils. The lighter option is to keep the existing call and pass an empty string, which leaves the stored shape the same for readers. Anything that later reads the saved password, such as prefill or auto-login, probably now gets an empty value and should be checked. Values already stored from earlier logins are replaced on the next successful login. The rest of onLoginSuccess stays as it is: saving user info, connect(), and savePhoneTwo.

A test should check that a failed request shows its message, and that after login the saved password is empty while the phone number is still stored.